In the Standalone screen, when a send fails (a 502 response, any other error code, or an unparseable JSON reply), the on/off toggle is always flipped back. That is right for a program send, which the toggle drives. But a zone send also resets the toggle, so it ends up showing the wrong state even though the zone operation never touched it. The toggle should only be restored after a failed program send; zone sends should leave it alone.

The response handler currently has three failure paths: code 502, any other non-success code, and the JSONException catch. Each of them sets istoggleState to the inverse of tbBtn.isChecked(), flips tbBtn back, and shows an AlertDialogView warning. The rollback assumes the user just pressed the toggle. For zone sends that assumption is wrong, so a failed zone send inverts a toggle state that was still correct. The handler already carries sendType, and sendType == 1 probably marks the program send that the toggle starts. I still need to confirm that value where the send is dispatched.

I'll wrap the rollback in each of the three branches in a check for sendType == 1. The warning dialog still shows on every failure, and the success path stays unchanged. I'm repeating the guard in each branch rather than restructuring, because the branches differ only in message source, and the edit should stay small. Tests should check that a failed program send (502, another error code, or bad JSON) still restores the toggle and istoggleState. They should also check that a failed zone send leaves both unchanged while still showing the warning.